Two things in the PDF font wrapper do not work. First, bold, italic and underline cannot actually be turned off. Resetting to normal leaves the old styles on the font, so un-bolding text or calling the normal-style reset has no visible effect. Second, changing a font's encoding does nothing and still reports success, so text that needs another encoding renders wrongly with no warning. Both should work: toggling a style off must take effect while keeping the other styles, size and color. A valid encoding change must apply, and a failed one must be reported instead of silently ignored.

Today setFontBold, setFontItalic, the underline setter and setFontNormal all try to clear styles with myFont.setStyle("normal"), then re-add the styles they want to keep. The comment I'm adding records the cause: Font.setStyle only adds style bits and never clears them. Passing "normal" is effectively a no-op, so once bold is on it can never be removed. To get a clean style I build a fresh Font from myBF, the current size and color, with Font.NORMAL. The existing setStyle calls then layer bold, italic or underline back on. Reusing myFont.size() and myFont.color() keeps everything except style intact. Trying to mask bits off the existing Font would depend on iText internals, and making a new one is simpler.

setFontEncoding just returns 0 today. A BaseFont's encoding is fixed when it is created, so there is nothing to change in place. I recreate the BaseFont with BaseFont.createFont(myBF.getPostscriptFontName(), encoding, false), then wrap it in a new Font with the old size, style and color. Only after both steps succeed do I assign myFont and myBF, so a failure leaves the object unchanged. On any exception I print the stack trace and return 1. That matches the int-return convention setFontBold already uses. One caveat: a font loaded from a file path may not be recreatable from its PostScript name alone, and then this reports failure. Fonts embedded from files probably need a closer look, since the embedded flag here is false.

Tests should pin down four things. Setting bold and then unsetting it yields a non-bold font while italic and underline remain. setFontNormal clears all styles. Size and color survive each change. An invalid encoding returns 1 and leaves the font as it was, while a valid one like Cp1252 returns 0 and updates myBF.